The OER ISO 8601 string coder works, but it is harder to read than it needs to be. Several methods store a result in a one-use local variable and then return it or pass it on right away. The duration encoder also decides whether to drop non-week components using the raw bit masks 0x20 and 0xDE, with no indication of what each bit stands for. I want this code tidied up so it is easier to review, with exactly the same encoded and decoded output.

Several methods in this class take a detour. The canonical-string encode formats the value into a local `time` and then passes it to `coder.encodeChars(..., -1, dst)`. The hours encoder stores the result of `coder.writeInt` in `bits` and returns it. The string decode reads `text` before calling `dst.setValue`. The duration decode formats `s` before setting it. None of these locals is used again, so I can pass each call's result straight through. Evaluation order and exception paths stay as they are. A `BadTimeValueException` is still raised inside the same try blocks and still becomes an `EncoderException` or `DecoderException` with `_bad_time`.

The bitmap step in the duration encoder is harder to follow. It checks `(bm&0x20) != 0 && (bm&0xDE) != 0` and then clears 0xDE, keeping the weeks bit and dropping the other components, because weeks cannot be mixed with days and the rest. I am giving the weeks bit and the non-weeks group their own named constants and using them in both the test and the clear. The constants must keep exactly 0x20 and 0xDE. The non-weeks mask deliberately leaves out 0x01 as well as 0x20, so I am not deriving it as "everything except weeks". That would also clear the low bit and change the bitmap written by `dst.write(bm)`.

Related files get the same treatment, with temporaries inlined and parameters renamed to say what they hold. None of that should change behaviour. A test should round-trip a few ISO 8601 strings and durations and compare the bytes with the current output. In particular it should encode a duration that has weeks plus another component, check that only the weeks bit survives, and check that a duration whose 0x01 bit is set keeps it.